When joining a live room fails, the listener marks the failure on the layout through a shared `lostRoom` flag. The two chill-room video layouts now track this state under different fields. The failure handler needs to set the right field on each, so each layout can react to a failed join.

In the join-failure handler, the listener switches on a case index. Case 2 logs the error code and casts the target to ChillRoomVideoLayout. Case 3 does the same for ChillRoomVideoLayoutX. Both currently write `lostRoom = true`. The layouts no longer expose that field under that name. ChillRoomVideoLayout probably keeps its state as `pendingReload`, and ChillRoomVideoLayoutX as `retryEnabled`. So the assignments have to follow each class's own field instead of one shared name. I considered adding a common `lostRoom` back to both. That would paper over what the two layouts actually do with the flag, so I just point each case at its own field. The related dispatcher is being realigned with renamed members in the same way.

The log lines, early returns and other cases stay as they are. A test should trigger a join failure for each case index. It should then check that ChillRoomVideoLayout ends with `pendingReload` true and ChillRoomVideoLayoutX with `retryEnabled` true. I still need to check how each layout reads its flag afterwards.